The save-error test for the seating chart spells out, step by step, how to open the floor plan editor and drop a round table onto the plan. A new chart-editing test needs the same setup. Both tests should reach that starting point the same way, so the steps are written once and stay in step if the editor's screens change.

Right now SeatingChartSaveErrorTest does the whole setup inline. It taps fabSeatingSettings, then "Edit floor plan". It waits for the "Round table" text inside rlSeatingTables and climbs parents until it reaches the RecyclerView's direct child. It long-clicks that card and calls dropOnFloorPlan with a ROUND_TABLE SeatingTableDraggedView at 600f, 300f. The new edit test, SeatingChartEditTest, starts from exactly that state. Copying the sequence a second time would mean two places to fix whenever the editor UI changes.

I'll move the sequence into SeatingSteps as one step that takes the EventDetailActivity. The coordinates and table type stay fixed, because both callers want the same drop and the edit test then picks the new table by itemNumber. SeatingSteps has to import SeatingMapItemType. This test file then loses its imports for View, RecyclerView, SeatingTableDraggedView and SeatingMapItemType. The assertion on the alert message stays the same. The save-error test should still pass unchanged: the request fails and the generic error text appears. It now acts as a check that the shared step behaves the same as the inline code it replaces.